Several job tests each carry their own code to read the customer's accounts from the bank server in the app's session. The same goes for the after-test log-out from MainActivity. ConnectedSavingsJobTest and LoginJobTest each parse the accounts endpoint on their own, and four tests repeat the same log-out block. These copies can drift apart, and new tests would copy them again. The accounts read and the log-out should each live once in the shared test support, with every test using it.

Today ConnectedSavingsJobTest has a private accounts() helper. It opens the bank server's Account/accounts URL, parses the JSON with JsonParser and returns the "content" array. position() and balance() build on that helper. LoginJobTest does the same read with an HttpURLConnection inside its balance(). Both rely on the JVM's cookie store holding the app's session cookie, so the call reads what the logged-in app sees. The after-test log-out, "if on MainActivity, select DISCONNECT", is copied into PendingContractJobTest, InsuranceJobTest, RetirementJobTest and SubscriptionJobTest.

I'm moving both into JobTest as public static accounts() and logOut(ScreenDriver). JobTest already holds the shared server start, on() and select(), so they fit there. A separate base class would force inheritance on tests that are all static-helper based. logOut keeps the null check on the driver, so an @After run after a failed setup stays harmless. The "statics outlive activities" note moves onto the shared helper. accounts() keeps its order and its "content" shape, because position() depends on the bank's order matching the app's account choices. LoginJobTest's balance() keeps its "no account" AssertionError and its French formatting. Unused imports go: JsonParser, the IO and URL imports, and MenuItemKey where it is no longer referenced. RetirementJobTest still imports JsonParser for its own plans read, so that one stays. No behaviour should change, so the existing job tests passing unchanged is the check.